The hand-written Realm proxy classes call ProxyState and RealmObjectContext through cryptic single-letter methods such as p(), r() and c(). These don't match the names the Realm runtime exposes, which makes the proxies unreadable and fragile. They should call the runtime's real, descriptively named accessors.

Today each proxy constructor calls proxyState.p(). Its realm$injectObjectContext method pulls column info from context.c(). It then feeds the new ProxyState through r, s, o and q with values from context.e(), f(), b() and d(). From the argument order I read these as realm, row, acceptDefaultValue and excludeFields, with p() marking construction finished. Those short names are unclear. They bind the proxies to method names that probably don't match the Realm library the project links against, so the mapping has to be right for every call.

I am renaming each call in place to setConstructionFinished, getColumnInfo, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and leaving the structure as it is. Refactoring the proxies further isn't needed. The same substitution has to reach every hand-written proxy, including RealmUser, RealmToken, RealmMedia, RealmReaction and the metrics summary, and any not yet checked. A test should build a managed object of each type and confirm reads and writes go through the correct realm, row and column info.